When Google Translate returns longer text split into several sentences, the translator keeps only the first sentence's translation and silently drops the rest. The full translation of the whole input should come back, so longer texts are not truncated.

Right now GoogleTranslator parses the response array and takes json[0][0] as "sentences". If its first element is a primitive, it returns that string, lowercased, as the translation. The romanization is read from sentences[1]. The response splits longer input into several entries under json[0], one per sentence, and each entry's first element is that sentence's translation. So reading only json[0][0][0] loses everything after the first sentence.

I'll map over every entry in json[0], take element 0 when it is a JSON primitive, skip anything else, and join the pieces with an empty string. Google's segments probably already carry their own trailing spaces, so I won't add a separator. The existing guard on sentences[0], the lowercasing and the romanization read from sentences[1] stay as they are. I'll move the stale comment to describe the joining.

A test should feed a multi-sentence response and check that the result is the full text, joined and lowercased. It should also cover an entry whose first element is not a primitive, which should be skipped.